Two things are missing from the main screen. First, a user who picks a language in settings still sees the app in the default language the next time it opens. The choice should take effect at launch, the same way the saved theme already does. Second, pressing back simply leaves the app. When a native ad has loaded, a user pressing back should get an exit prompt that shows that ad before the app closes.

Right now MainActivity's onCreate reads the "theme" preference and calls AppCompatDelegate.setDefaultNightMode for day, night or auto. It does nothing with a language preference, so the saved choice is ignored on restart. I'll apply it in the same block: if sharedPreferences contains "language", I pass its value to Constants.setLocale along with this activity. I check contains() first so that users who never picked a language keep the system locale and are not forced into English. The "en" fallback only matters after contains() has already passed. I still need to look at whether setLocale runs early enough to affect views inflated later in onCreate, or whether it needs to recreate the activity.

For back, the activity already keeps a nativeAd field. I'll override onBackPressed. When nativeAd is non-null, it creates an ExitFragment, hands it the ad through setNativeAd and shows it tagged "exit". When nativeAd is null, it falls through to super, so users without a loaded ad can still leave normally. A test should cover both paths, and should also check that a stored language is applied while a missing one leaves the locale untouched.